The settings route body no longer builds. AccountSettings now takes the project's own callback type for its sign-up and sign-out handlers, not Kotlin's Function0, and the route still uses the Kotlin Intrinsics. The settings screen should build again, and both buttons should still reach the remembered navigation callbacks.

Today ThemeRouteContent remembers onSignUp and onSignOut with the composer as Kotlin Function0 values. It passes them straight to SettingsComposables.AccountSettings along with the view model, darkThemePreference and a changed mask of 0. AccountSettings probably now declares the project-side function type, so those arguments no longer match. The Intrinsics import also needs to follow the move to V5.Intrinsics that the other route bodies make. I still need to check that every Intrinsics call in this file exists there.

The other route bodies, DialogRouteContent and ListScreenContent, wrap each remembered Kotlin lambda with a from adapter at the call site, and I follow that convention. A plain cast like the ones in ProfileScreen probably fails at runtime, because the remembered objects are Kotlin lambdas and not the project type. Keeping the remember blocks unchanged keeps the callbacks stable across recompositions. The wrappers, though, are created fresh on every call, and that may affect how AccountSettings skips recomposition. A test should confirm that tapping sign up and sign out calls the original remembered lambdas, and that the view model and theme flag still arrive unchanged.